After makePayment opens the payment screen, the plugin's in-progress guard is never released, so a later makePayment call cannot start. The guard should end shortly after the screen opens. The result-posting helper also needs a clearer name.

Today postResult takes the loader, a dispatcher, the PaymentResult and a flag, and posts a ResultNotifyRunnable to the UI thread. That runnable sends the result to Lua through the dispatcher once the payment screen has finished. Otherwise it parks the result in loader.paymentResult, for UiStateChangeListener to deliver when the screen finishes. The name postResult says nothing about what is posted, so I rename it to dispatchPaymentResult and keep its body unchanged. Every caller has to move to the new name, which probably means the payment callbacks elsewhere in the plugin.

The missing piece is ending the in-progress guard. I add a small static initDelayed(loader) that sets paymentInProgress to false. makePayment still has to schedule it about a second after the screen opens; that wiring needs a look.

I prefer a delayed reset to clearing the flag when the result arrives. A result may be held until the screen finishes, or may never come, and the guard would then stay stuck. A test should check that a second makePayment is refused right after the first, and that it goes through once the delay has passed.